The month abbreviation mapping in `episodeHeader` matches on bare numbers 0 to 11, which depends on readers knowing that Calendar months are zero-based. Make the mapping self-explanatory and less error-prone, with exactly the same Spanish abbreviations for each month.

Inside `episodeHeader`, the month label comes from a `when` over `cal.get(Calendar.MONTH)`. Its branches are the raw integers 0 through 11, each mapped to a Spanish abbreviation from "ENE" to "DIC", with an `else` that falls back to "ENE". A comment warns that the field is zero-based. That works, but the correctness rests on the comment and on nobody later "fixing" the numbers to 1–12. Matching on the named `Calendar.JANUARY` … `Calendar.DECEMBER` constants makes each branch say which month it is. It also removes the off-by-one trap without changing any value, since those constants are the same 0–11 integers.

I'm deliberately not switching to `SimpleDateFormat` or `DateFormatSymbols`. The comment says these abbreviations must not follow the device locale, and a hardcoded table keeps that guarantee. The `else` branch and the year formatting stay as they are. A test should build a calendar for each of the twelve months and confirm the header shows the matching abbreviation, especially January as "ENE" and December as "DIC".